When the order-detail fragment's view is rebuilt, for example after coming back to it from the back stack, the quote-by-category list and the extra-cost list come up empty. They should show again, and the category rows should not appear twice. The chat icon also crashes when the order has no user attached. In that case tapping it should just do nothing. These are everyday navigation paths on the order screens, so blank lists, duplicated prices and crashes show up in normal use.

Right now initData builds baoJiaAdapter and extraServiceCostAdapter only when they are null, and it calls setAdapter on recyclerViewCategoryBaojia and recyclerViewExtra inside those same null checks. The adapters are fields, so they outlive the view. When the fragment's view is destroyed and recreated, the adapters are already built, and the new RecyclerViews never get an adapter, which leaves them blank. The loop over detailResult.getOrder().getCategory() also appends to baojias on every call without clearing it first. A second pass therefore doubles the category rows and the price sum built from them.

I'll keep creating each adapter once, so the click listener and the list it shares stay single. The setAdapter calls move out of the null checks so every fresh view is attached again. I could recreate the adapters on each pass instead, but that would re-register the listener and throw away the shared list that onActivityResult and later code change. I'll clear baojias before the loop. I won't clear extraCost here: it is filled only inside the null check, and later changes probably come back from ExtraCostActivity, so clearing it would wipe those edits. For im_msg, detailResult.getUser() can be null, and then getRealname() throws. An early break keeps the tap harmless.

The sibling order fragments have the same null-check pattern and the same chat handler, so they need matching fixes. A test should cover three things: recreating the view shows both lists with one row per category, calling initData twice keeps the row count unchanged, and tapping im_msg with a null user neither navigates nor crashes.